The edit-goods screen crashes when the server returns goods info whose image list is present but empty. Opening such an item should not crash. The screen should show the default placeholder image instead, the same as it already does when the image list is missing.

In onGoodInfoSuccess I pass the first entry of bean.image to GlideUtil.glidePlaceHolder, and I fall back to an empty string only when the list is null. A non-null empty list still reaches get(0), which throws an index exception. That takes down the callback before the serial, name and price fields get filled in. The existing comment already admits this gap.

The smallest fix is to extend the same ternary so it also checks isEmpty(). Then null and empty both send "" to Glide, which should probably show the home_scroll_default placeholder, just as the null case does today. I'd rather keep that one guard here than change EditComGoodBean to default to an empty list, because the null case must stay handled anyway. I'll update the comment to match the new condition. A test should feed a bean with an empty image list and check that the text fields still populate. It should also check that a non-empty list still loads its first entry.